The call request a user sends identifies the caller only by display nickname. That is ambiguous, since nicknames can repeat or be empty, and the receiver cannot reliably tell who is calling. The request should carry the caller's numeric user id, with the nickname still sent alongside for display.

Today CallRequestMsg carries from, fname (the callee) and a single nickName field. The constructor fills it from user.nickName, or with an empty string when user is null. So the only thing that names the caller is a free-text label. The other side cannot match that to an account. I want to send user.id as the identity and keep the nickname purely for display. The message is probably serialized by field name, so the field names are the wire keys. The receiving side appears to expect userid and nick, which is why I rename nickName rather than keep it beside the new id.

When user is null I default userid to 0 and nick to "", which mirrors the current empty-string fallback. The receiver will need to treat 0 as "unknown". Anything that reads CallRequestMsg.nickName elsewhere will break and needs a look. A test should build the message from a user and from null, then check userid, nick and the serialized keys.